Callers reach the face-auth limit check in several inconsistent ways: through `FaceAuthLimitUtil.Companion` or `FaceAuthLimitUtil.INSTANCE`, and under three method names (`isFaceAuthLimited`, `isLimited`, `checkLimit`). The forum publish entry points here use `Companion.isFaceAuthLimited`. Every call site should use one accessor and one method name so the gate stays clear and maintainable.

Right now `navToActivityFromDraft`, `navToActivityWithTid` and `navToActivityWithFid` in `NewForumPublishActivity` each call `FaceAuthLimitUtil.Companion.isFaceAuthLimited(0)`. Each returns without building the intent when that call is true. Elsewhere the same check appears under other names. `NewForumPublish2Activity`, `PaiTagActivity` and `NavigationUtils` use `Companion.isLimited`. `ForumPublishSelectActivity` uses `INSTANCE.isFaceAuthLimited`. `NavigationHelper` and `NewDetailVideoAdapter` use `INSTANCE.checkLimit`. The Kotlin `PaiPublishRouter` calls `isFaceAuthLimited` directly.

I'm standardising on `FaceAuthLimitUtil.INSTANCE.isLimited`, with Kotlin callers writing `FaceAuthLimitUtil.isLimited`. That means treating the util as an object and keeping one method name. I'm not keeping a companion or alias methods, because aliases would let the split come back. The integer argument stays as each caller passes it: 0 for these publish paths, and 0, 1 or 2 elsewhere. The early returns stay too, so only the call target changes. Every other caller has to move at the same time, and the util itself needs a look to confirm it exposes `isLimited` on `INSTANCE`. The compile is the main test. A useful unit check is that each nav method starts no activity when the limit applies.